Starting a TV sale from the secured TV screen (and likewise from the CE TV EMI screen) does not go through the enrolment as a fresh purchase of that type. Today the screen records the purchase as already started before the enrolment opens. The enrolment should instead open on the customer's number for this purchase type, so that a TV sale is created for its own customer, even right after a phone sale.

Right now, when handlePurchaseInitiation succeeds, the screen writes KycStep.PURCHASE_STARTED into GcPreferenceStore. It then posts the navigation event built from purchaseMapper and starts SamsungSureCustomerEnrollmentActivity with no extras. Because the state is already stored, the enrolment probably takes the purchase as under way and skips taking the customer's number. Its intent also carries nothing saying what kind of purchase this is. The customer-number step is the one that should record PURCHASE_STARTED, after it has created the purchase for the right customer. So I stop storing the state here and pass purchaseType.name() as the "purchase_request_type" extra. That lets the enrolment open on the number entry for this type. I keep the existing note that purchaseType must have an entry in purchaseOfferIdTypes, since name() is also called on it here.

CETVEmiActivity has the same flow, so it gets the same two edits. I still need to check that the enrolment reads "purchase_request_type" and stores PURCHASE_STARTED itself. A test should start a phone sale and then a TV sale from home. For each one it should enter a number on the enrolment and confirm that the OTP request for the current purchase id goes to that customer's number.